The crash-restart code in UEHandler names its relaunch intent `intent1`, and the elapsed-time code in TimeUtil uses `date1` and `date2`. These numbered names hide what each value means. Renaming them after their roles makes both routines easier to read and maintain, with no change in behaviour.

In the uncaught-exception handler, after a short sleep, I build an Intent from mAtyAction and add FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. I wrap it in a PendingIntent with FLAG_UPDATE_CURRENT and give that to the AlarmManager so the activity relaunches after the process is killed. The variable is called `intent1`, which says nothing about its purpose. I'm renaming it `launchIntent` because it is the intent that relaunches the activity. TimeUtil has the same problem: `date1` and `date2` become `startDate` and `nowDate`, which makes the subtraction order in `diff` obvious at a glance.

This is a local rename only. The flags, the request code 0, the alarm scheduling and the min/sec arithmetic all stay exactly as they are. Each variable is local, so nothing outside these blocks needs to change. There is nothing new for a test to pin down beyond confirming that the code still compiles and that restart and duration results are unchanged.